MainActivity now sits in the app's root package and the update service's binder hands out its service through a method call. The install screen no longer compiles against either, so it needs fixing to build, bind and show download progress again.

The install fragment refers to MainActivity, which now lives in ru.eldario.onlinerplauncher. The fragment is in a different package, so that reference probably breaks unless I import it explicitly, the same way the other screens now do. In onServiceConnected the fragment hides pbInstall, shows layoutProgress, and reads the service with binder.service. That is property syntax. It only works if the binder exposes a property or a Java-style getter, and the binder now offers a plain getService() function. So I call the function. Keeping the property form would mean reshaping the binder just to keep one call site happy.

Nothing else in the fragment needs to change. setData(intent) and the url handling stay as they are. A Robolectric test should bind the fragment to the update service. It should check that the connection leaves pbInstall gone and layoutProgress visible, and that the service received the intent. Any other fragments or activities that still use the old MainActivity path or binder.service need a look too.